Across the caption fragments, custom views and media pickers, view lookups still cast the result of findViewById explicitly, for example in CaptionLetterSpacingFragment.initView. These casts are redundant noise and trigger lint warnings. Remove them so the code reads cleaner, and leave behaviour unchanged.

In initView, mWordSpaceSeekBar and mLineSpaceSeekBar are assigned with an explicit (MYSeekBarTextView) cast around view.findViewById. findViewById is probably generic in the platform and compile SDK this project targets, so the return type is inferred from the field's declared type and the cast does nothing. The same pattern appears in CaptionOutlineFragment, CaptionMouldFragment, MYSeekBarTextView, AdjustSeekBarView, PullToRefreshAndPushToLoadView and the two material-select activities. I'm removing it everywhere rather than leaving a mix, since some lookups in those files already skip the cast.

There is one case to watch. Where the lookup is passed straight to a method, as with ImageLoader.loadUrl, inference depends on that parameter's type. If the parameter is an ImageView, dropping the cast compiles, and the ImageView import may then go unused and should come out. A cast is still needed where a method is called directly on the result, like setText on a TextView. Runtime behaviour does not change, so a clean compile plus the existing UI checks are enough; there is no new logic to test.